The click and text-change observables in RxView misbehave on subscribe. The setup that attaches the view listener is not run once per subscriber: it is driven as a per-request generator, so with normal unbounded demand it can be re-run over and over or stall the subscribing thread. Each subscriber should have its listener set up exactly once, receive events as they happen, and have its teardown run once when it unsubscribes.

Both factories build their observable with SyncOnSubscribe.createStateless, passing a setup action and a teardown action. SyncOnSubscribe is meant for pull-based generators. It calls the action each time the downstream asks for more items and expects exactly one onNext, onCompleted or onError per call. Our actions do nothing of the kind: they attach a click listener or a TextWatcher and emit later from UI callbacks. Under a plain subscribe with unbounded demand, the generator keeps calling the setup action without ever getting a value. That is the wrong contract for push-based view events.

I'll add a small private helper that returns an Observable.OnSubscribe. It calls the setup action once with the Subscriber, which is an Observer, and then registers the teardown with Subscriptions.create on that subscriber. Both call sites keep their existing Action1/Action0 pairs and just swap createStateless for the helper, so their logic stays the same. The import changes from SyncOnSubscribe to Subscriber and Subscriptions. One edge case: if the subscriber is already unsubscribed when the teardown is added, Subscriber.add unsubscribes it immediately, so teardown still runs. Tests should check three things. First, a single subscribe attaches the listener exactly once and does not block. Second, clicks and text edits reach the subscriber. Third, unsubscribing runs the teardown once and stops delivery.